The premium offer screens still get the application object from the separate `core.AppHolder` holder, and they import `ComposeLambda` from the `compose` package. We want them to ask `CaloryApplication` directly, and to use `ComposeLambda` from its current package. That way there is one obvious place to get the app instance, and imports resolve consistently across the activities.

Right now `PremiumLimeTimeOfferActivity.onCreate` sets `caloryApp` from `AppHolder.getAppInstance()`. It already reads `CaloryApplication.instance` into a local right above that line, and the file already imports `com.ralvotia.calory.utils.CaloryApplication`. So the holder is a redundant second route to the same thing. I'll switch the assignment to `CaloryApplication.getAppInstance()`, drop the `core.AppHolder` import, and point the `ComposeLambda` import at `composables`. The sibling activities `PremiumYearlyOffer1Activity` and `PremiumYearlyOffer2Activity` get the same edit, and `AdvanceActivity` gets the `AppHolder` part of it, so they all match.

I'm not adding a new holder or renaming `caloryApp`, because callers of that field should keep working as they do now. One thing still needs a check: `getAppInstance()` should return the same object that `AppHolder` did, and it should never be null at `onCreate`. Other files that still reference `AppHolder` or `compose.ComposeLambda` also need a look. A quick test should confirm the activity starts and that `caloryApp` is non-null.